The DAO getAll methods, including BookWordsRangeDao's, hold each Realm query and its results in throwaway local variables and import RealmQuery only for that. This makes small lookups wordier than they need to be. They should read as one direct query-and-return while returning exactly the same results.

Today getAll in BookWordsRangeDao gets the default Realm, builds a RealmQuery for BookWordsRange, stores findAll in bookWordsRangeRealmResults, and returns that variable. The intermediate names add nothing. In CopyrightDao the results variable is even called bookGroupRealmResults, which shows these locals get copied around and turn misleading. Chaining where(...).findAll() straight into the return keeps the behaviour identical, including using the default instance and not closing it. That chain is the only use of RealmQuery here, so the RealmQuery import goes away. I am keeping RealmResults and List because the return type and the rest of the class probably still use them.

The same cleanup applies to BookGroupDao, BookSortDao and CopyrightDao so that all the DAOs read alike. Nothing in behaviour changes, so no new test is needed. A test that getAll returns every stored BookWordsRange row would pin the result down, and a compile check confirms the import removal is clean.